The suggest-submit screen's binding implementation no longer matches the names used around it. The toolbar include and the two image views are declared under different names than the implementation uses. The included toolbar binding takes its model through a differently named setter. The view model exposes its visibility and enabled flags through differently named accessors. As a result the binding does not build, and the screen cannot show its toolbar or respond to taps on the search and submit images. The implementation should line up with those declarations so the screen builds and binds as it did before.

Right now the implementation refers to the included toolbar as toolbar and to the two image views as searchImage and submitImage. It uses those names everywhere: when registering the contained binding, clearing view tags, invalidating, checking pending bindings, forwarding the lifecycle owner, and in executeBindings. Inside executeBindings it calls toolbar.setModel with the toolbar view model. It reads the two observable flags through viewModel.getIsVisible() and viewModel.getIsEnabled(). The names in the base binding class, the toolbar binding and the view model have probably moved to layoutRootToolbar, imageView3 and imageView, to a setViewModel setter, and to isVisible() and isEnabled(). I still want to confirm each of these in the declaring classes before I edit. The sibling bindings for the summary-origin and suggest-record screens need the same kind of realignment, so this looks like one consistent naming pass.

Renaming the declarations back would be the other option. I would rather not. The field names on the base class follow the layout ids, and the accessors on the view model are probably shared by more than this one binding. Changing them would spread into layouts and other callers. Updating the references in this implementation keeps the change small and matches how the other bindings are being fixed.

The rename has to stay a pure rename. The view tied to the search command must remain the one bound to viewModelSearchCommand. I am assuming imageView3 is the former searchImage and imageView is the former submitImage. I will check that mapping against the layout ids before writing it, because swapping them would compile and silently wire the wrong command. The containerLayout and submitButton bindings, the rootLayout and statusView casts, the 0x60 mask guarding the command and toolbar block, and the registration slots 2 and 3 for the two flags all stay as they are.

The toolbar is a contained binding, so renaming it means touching every place it participates. That covers setContainedBinding in the constructor, invalidateAll forwarding a full rebind, hasPendingBindings reporting the toolbar's pending state, setLifecycleOwner passing the owner down, and executeBindingsOn at the end of executeBindings. If I miss any of these, the build fails on an unknown name. Keeping executeBindingsOn last still matters, so the toolbar binds after its view model has been set in the same pass. The comment saying the toolbar is local field 4 in onFieldChange is worth checking against the field-change dispatch, though the slot itself does not change here.

The flag reads only change in how they are fetched. The null check on viewModel and the following updateRegistration calls stay, so a missing view model still leaves the fields null and unregisters any earlier listener.

A test should confirm the screen builds and inflates. Tapping the search image should fire the search command and tapping the submit image the submit command. The toolbar include should receive the toolbar view model after the first executeBindings. Toggling the visible and enabled observables should update the bound views. An invalidateAll on this binding should leave the toolbar with pending bindings, and a new lifecycle owner should reach the toolbar as well.